When the app syncs offline leads after connectivity returns, every pending lead is dropped from local storage as soon as its upload starts, even if the server never accepts it. A failed send therefore loses the lead for good. Pending leads should stay stored until the server confirms them, so a later sync can retry the ones that failed.

Right now the bulk update loop reads the pending leads from LocalDataCache, calls addLead for each one, and then calls LocalDataCache.removePendingLead at once. The comment even admits it: removal happens right after the request starts, without waiting for the answer. addLead returns a LiveData of Resource<LeadsList.LeadDetail>, so I can watch that and remove the lead only when the status is SUCCESS. I use observeForever because this code has no lifecycle owner. The observer detaches itself on SUCCESS or ERROR, so it neither leaks nor fires twice. On ERROR the lead stays cached for the next call. Null resources and other states, probably loading, are ignored and the observer keeps waiting. The lead and the LiveData need to be final for the anonymous class. I also reword the comment.

The application test should pin down both outcomes. With no server answering, a connectivity broadcast leaves both leads stored. With a test backend running and signed in, the list ends up empty. Both waits need polling with sleeps, because the results arrive asynchronously.